The shared InfoManager accessor is named `getInstance2`. Nothing in the name says why it carries a "2", and the other singletons, such as `LoginManager.getInstance`, use the plain name. Every activity and test that reaches the manager has to use this odd name. I want the accessor to follow the usual `getInstance` convention so callers read consistently and no one wonders whether a first variant exists.

Right now InfoManager exposes its singleton through `getInstance2(Context)`. It logs the current instance and treats an Application context differently from other contexts. MainActivity, LoanDetailActivity, LoanDownloadAcitivity and HistoryActivity all call it, and so does every Robolectric test setup: this file's `setUp` and `start()`, HistoryTest, RulesTest, MeTabTest, LoanNavTest, LoanDetailTest and AppStart. The method body does not need to change. I only rename it to `getInstance`, which matches `LoginManager.getInstance` called right beside it in the tests. I'm not adding a plain alias while keeping the old name, because two names for one accessor is the confusion I'm trying to remove. I will check that InfoManager has no other method already called `getInstance` with the same signature, and I'll update the onDestroy comment in MainActivity that names the method.

While editing HistoryActivity I'll also tidy the local `intent2` to `intent`. In the listener callbacks `onFailure2` and `onSuccess2`, the parameter is compared against 200 in `onSuccess2`, so it is really a status code, and I'll rename it `statusCode` in both. I'm leaving the callback method names alone for now. No behaviour should change. The existing tests only need the new call name, and they should still pass, showing that home and search loading, the detail data and `clearInstance` between runs all work as before.